Word pronunciation depends on the READ_EXTERNAL_STORAGE permission. If a user denies it, tapping a word plays nothing. The speech mp3s sit in the app's own storage, so playback should work whether the storage permission is granted or not.

Right now getWordSpeechFile in SpeechUseCase asks for READ_EXTERNAL_STORAGE through RxPermissions. The map step picks the file for the selected voice only when granted is true; otherwise it emits Uri.EMPTY. A user who refuses the prompt gets silence. The files live in app-private storage, which needs no permission, so the request is pointless and also shows the user a prompt for no reason. The smallest fix is to start the chain with Observable.just(true) and leave the map body and its voice and missing-file handling alone. That also lets me drop the Manifest and RxPermissions imports. The activity parameter then goes unused, but I'll keep the signature for now so callers don't have to change.

The permission probably needs to come out of the manifest and the RxPermissions dependency out of the build, but I still need to check whether other code uses them. The test should deny READ_EXTERNAL_STORAGE, tap a word, and check that the player still gets the right file as its data source and reaches the started state.